Network requests across the app's fragments and activities build ThisStringRequest with a bare literal 0 as the HTTP method, leaning on comments like "0 is the GET request method." Call sites should state GET explicitly so they read clearly and don't depend on a magic number.

In this file's sign-apply request, ThisStringRequest is built with 0 as its first argument, the method, then the URL made from ApiUrls.SIGN_APPLY_URL plus a "?j=" query carrying the raw JSON text. Elsewhere the same literal appears with a comment explaining it means GET. That comment exists only because the number alone says nothing. Netroid's Request class probably exposes a Method holder whose GET constant is 0. I'd like to check that before switching, so behaviour doesn't change. I'll use Request.Method.GET rather than a local constant or a helper, since the library already names it and the sibling files can share one idiom.

Each touched file needs an import of com.duowan.mobile.netroid.Request. I leave the URL building and the listeners alone, including the unencoded JSON in the query. Many other call sites change the same way, and a project-wide search for ThisStringRequest(0 should confirm none are missed. A test could check that the built request reports the GET method and an unchanged URL.